The asset-page accelerator callback no longer compiles: the starting-accelerator dialog has moved to the `app.accelerator.dialog` package and is now called statically, not through `Companion`. The callback needs to follow it so that finishing validation from "我的资产" still opens the starting dialog.

Right now AcceleratorCallback imports StartingAcceleratorDialogFragment from the gamedetail accelerator dialog package. Its onDone calls `Companion.show` with context, zoneInfo, game, true, isShowHelpTips and the source label "我的资产". The dialog now probably lives in `app.accelerator.dialog`. Since the call reads `StartingAcceleratorDialogFragment.show(...)` directly, its show method is probably exposed as a static, for example through `@JvmStatic` on the companion, so calling it through `Companion` from Java is no longer the expected form.

I only fix the import and the call form. The arguments stay exactly the same, including the hardcoded `true` and the "我的资产" source string, so behaviour should not change. I keep the AcceleratorValidator.Callback import from the gamedetail package, because only the dialog moved. I still need to check that the new `show` signature takes the same parameter order and types, AcctGameInfo then GameEntity. A test should confirm that onDone still opens the dialog with the asset-page source label.